Fragments that show the login screen have no direct way to inflate login_fragment into a LogInBinding, and nothing can read back the LogInViewModel once it is set. The binding should offer the standard static inflate(inflater, root, attachToRoot) and a getViewModel(), like other data-binding classes.

Today LogInBinding is an abstract ViewDataBinding subclass. It holds its view fields and declares an abstract setViewModel, but it has no getter and no factory. Callers must know the layout id and go through DataBindingUtil themselves, repeating the R.layout.login_fragment reference wherever the screen is built. I will add a static inflate that delegates to ViewDataBinding.inflateInternal with R.layout.login_fragment and DataBindingUtil.getDefaultComponent(). That mirrors the standard generated shape and keeps the layout id in one place instead of in each fragment. I will also add getViewModel, which returns mViewModel. That field probably already exists here, but I need to confirm it, and that every setViewModel implementation actually stores into it.

The static inflate goes onto the sibling bindings, each with its own layout id, and getViewModel goes onto the three that hold a view model. GetStartedBaseBinding's field gets renamed to mViewModel to match, so any code reading the old name must be updated. One thing needs a check: the data-binding mapper must resolve login_fragment to a concrete LogInBinding subclass, or the inflateInternal result will not be that type. A test should inflate with a null root and attachToRoot false and get a non-null binding. It should also check that getViewModel returns exactly the model passed to setViewModel.